Several comments in the calendar template fragment begin with a stray "(s20)" marker. Examples are the comment on the analytics tracker alias, the one in initViewModel, the one on the snackbar builder, and the one above isTopLevel. The marker means nothing to anyone reading the code and makes the comments look unfinished. The comments should read as plain explanations, with their wording otherwise unchanged, so maintainers can follow them without wondering what the tag refers to.

The fragment has four explanatory comments that all start with the prefix "(s20)". One sits above the appseeAnalyticsTracker alias for the base's analyticsTracker. One is in initViewModel, explaining that no isCalendarTemplate flag exists and that the document loads through initLoadable. One is beside the snackbar builder's show call, about setMaxLines(3). One is above isTopLevel, which returns isEmbedded(). The meaning of "(s20)" is unclear. It carries no information for a reader, so the fix is to drop the prefix and keep each sentence exactly as written. Rewording the comments would widen the change for no gain. Deleting them would lose real explanations of why the code looks the way it does.

This is purely cosmetic. No statement, signature or behaviour in the file changes, so there is nothing for a test to pin down beyond the build still compiling. The continuation lines of the multi-line comments don't carry the prefix and need no edit. The task says nothing about other files. I probably want to search the project for the same "(s20)" tag and clean it up consistently, though I still need to check where else it appears.